The generated COM proxy classes name their one-element out-parameter holders after their element type: arrayOfString, arrayOfObject, arrayOfIName, arrayOfBoolean and similar. These names say nothing about what the array is for, and they differ from one method to the next. We want one descriptive name used for these holders across the proxies. This makes the shared invocation pattern easier to read and review. Behavior must not change.

In IReferenceMarkerSymbolProxy, every accessor allocates a one-element array and passes it to vtblInvoke with a slot number, 13 through 16. The getters then return element 0, which stays null if the callee writes nothing. The setters pass the argument first and the holder array last, to match the unnamed final descriptor entry, and they ignore the holder. The local is arrayOfString in the getters and arrayOfObject in the setters. I'm renaming all of them to result so the pattern reads the same in each method. The other proxies being touched alongside get the same rename for their IName, IStringArray, IPropertySet and boolean holders. The setters' holder is never read, so "result" is a bit loose there, but one name everywhere is easier to scan than a separate one for the setter case. I'm keeping it.

This is a rename only. Array types, sizes, method-name strings, slot indices and argument order all stay the same, and so do the existing comments. A local rename cannot clash with fields, because each method has just this one local. The existing proxy tests should pass unchanged. If anything is added, it should confirm that each getter still returns element 0 and still yields null when the callee writes nothing.